The station deselect click listener on the map is out of step with its siblings in the location package. It still goes through the old extensions helper to read the station JSON off a point annotation and to dispatch actions. It also declares its click callback against the generic annotation type rather than the typed point annotation that the listener interface hands it. The station and hexagon listeners are moving to the shared utilities in the same pass. This listener should follow them so the package builds consistently. Its behaviour must not change.

Today `StationDeselectClickListener.onAnnotationClick` takes a plain `Annotation`, casts it to `PointAnnotation`, and reads the payload with `AppExtensions.annotationKey(..., 4)`. It decodes that payload into a `Station` with a serializer looked up through `SerializersKt` and `Reflection.typeOf(Station.class)`. If the key is missing, the method returns false. Otherwise it fires five actions through `AppExtensions.dispatch`: deselect station, clear task selection, clear ticket selection, clear directions, and hide the bottom sheet. Then it returns true. Malformed JSON throws. The need comes from the surrounding move: `StationAnnotationClickListener` and `HexagonClickListener` are switching to `MapAnnotations.getStringData` and typed callback parameters, and `StationAnnotationClickListener` is also switching to `Utils`. Leaving this class on `AppExtensions` and an untyped override would make it the odd one out, and it would probably stop matching the interface.

I will change the override to take `PointAnnotation`. I will read the key with `MapAnnotations.getStringData(annotation, 4)` and keep the same index 4 the selecting listener uses, so both decode the same data. I will decode with `Station.Companion.serializer()` directly. That matches what the sibling listener now does. It also avoids a runtime type lookup when the class already exposes its serializer. All five dispatches go through `Utils.dispatch` in the same order. I am not folding them into a shared helper with the selecting listener, because their branches differ and that refactor is beyond this step. The `SerializersKt` and `Reflection` imports stay for now. The sibling files keep them too, so their cleanup needs a look separately. The redundant cast is harmless.

A test should pin down three cases. An annotation without data at that key returns false and dispatches nothing. A valid station payload dispatches exactly the five actions in order and returns true. Invalid JSON still throws rather than being swallowed.